The scan screen reads two numbers from its launch intent, but only the second one, the value that picks which barcode formats to read, is ever used. The first (a "width") is carried through the scan settings for nothing, and the activity exposes a public accessor only so tests can check the decoded result. The settings should hold just the one meaningful value, with the scan behaviour left unchanged.

Today CameraActivity.onCreate builds ScanSettings from two intent extras. The first extra is under a key from State.subSequence, the second under one from star_on_androidStrings.regionMatches. ScanSettings keeps both as width and height, yet its own comment says only the second picks the formats. I am dropping the width field, its getter and the two-argument constructor, and reading only the second extra. That also removes the Intent and State imports from the activity. Whether NativeAppCamera.launch should stop putting the first extra, and whether anything else calls getWidth, still needs a look before I finish.

The public getSettings on CameraActivity exists only so tests can reach the listener. I would rather not keep production API for that. So the test reads the private settings field through ReflectionHelpers.getField inside a small settings() helper. The tests should still pin down two things. A decoded QR code finishes the activity with result code 0 and listener text "SCAN 1234". An empty frame leaves the listener null, keeps the activity open, and shows the dialog later.